The click listener that opens the rise-glucose dialog from the add-food dialog does not build cleanly. It refers to the add-food and rise-glucose dialog builders with dollar-joined names such as DietAddFoodDialog$Builder, as though they were standalone classes. The builders belong to their dialog classes, so these references do not resolve the way the rest of the code expects. The listener should refer to the builders correctly, alongside its sibling listeners in the same package. What it does on click must stay the same: it opens the rise-glucose dialog, shows the food's value and saves back through the add-food builder.

Right now DietRiseGlucoseClickListener imports DietAddFoodDialog$Builder, DietAddFoodDialog$Builder$3$1 and DietRiseGlucoseDialog$Builder. It uses those names for its field, its constructor parameter and its locals. On click it creates a new rise-glucose builder from the activity. It formats the food tag's getGlyCic() value with "%.2f" in the default locale and puts that text into riseGlucoseItem. It then attaches a save listener built around the add-food builder and calls show(). That logic is fine. The trouble is the type names. In source code, a dollar-joined name points to a top-level class of that literal name. Builder is probably a nested class of each dialog, so the references need to go through the outer class.

I import the outer classes DietAddFoodDialog and DietRiseGlucoseDialog and write DietAddFoodDialog.Builder and DietRiseGlucoseDialog.Builder. I could instead import each nested Builder directly. But both would then be called Builder in this one file, so one of them would still need a qualified name. Going through the outer class keeps both readable and matches how the sibling listeners in the package refer to their builders.

The save listener type is unclear to me. It keeps a dollar-joined tail and becomes DietAddFoodDialog.Builder$3$1, which is how DietAddFoodRiseGlucoseClick names it too. I still need to check how that type is declared and whether it resolves as written. The constructor, the field assignment, the format string and the call order must not change: the rise-glucose builder is created, its value text is set, the save listener is assigned, and show() runs last.

Other listeners in the package probably carry the same dollar-joined builder references and need the same treatment. That includes the add-food ruler, confirm, dismiss and cancel listeners, the sports-plan ruler listeners and the medicine-plan confirm listener. A test should first confirm that this file compiles against the real dialog classes. Beyond that, it should check that a click shows a rise-glucose dialog whose value text is the glyCic value with two decimals, for example 1.5 as "1.50", or "1,50" in a locale that uses a decimal comma. It should also check that the save listener is attached before show() runs.